The mediation code sends its log messages through a helper whose name and package say nothing about logging, so readers cannot tell that the calls log, or at what level. The helper should be a clearly named logger inside the mediation package, with one method per log level. Every caller should use it, and the logcat output should not change.

Today the advertising-id client logs its failures through a class in a package unrelated to mediation, using one-letter methods. These cover failing to bind to the identifier service, RemoteException or IllegalStateException, interruption while waiting for the binder, and failing to put the binder on the queue. The helper sends `k` to a warning-level logcat call under the "UnityMediation" tag, but nothing at the call site says so. The fix is to move the helper into the mediation package as `Logger` and rename its methods by level: `j` to debug, `k` to warning, `l` to info and `m` to error. Each caller then reads as what it does. I am keeping the existing level mapping rather than revisiting which messages deserve which level, so logcat output stays identical.

In this file every `k` call becomes `Logger.warning`, with the new import. The messages and the `Thread.currentThread().interrupt()` calls stay as they are. The other users need the same swap: the tracking classes, the banner view, the ANR monitor and reporter, the send callbacks, the waterfall service and the timeout reporter. Any remaining reference to the old class should be searched for. A test should check that each failure path still logs its message at warning level, and that the interrupt flag is still restored.